Pages inside zip archives and cloud file listings are sorted in a fixed natural order. This ignores the file list's "ignore case" sort option. So page order in the viewer can differ from what the user sees in the file list and from how the structure screen counts pages. Page order should follow the same name-ordering rule as the file list.

Right now ArchiveImageSource sorts zip entries by getName(), and cloud files by getValue2(), with NaturalStringOrder.compare. That comparison knows nothing about user settings. With the ignore-case option on, the file list probably puts "Page1, page2, page 3, Page10" in sequence, while the viewer still puts capitalised names first. AppUtils.compareNames is what the file list uses, and it is probably what the structure screen counts by. Calling it here keeps one source of truth. Adding a separate case flag to this class would let the two drift apart again.

The null guards in the cloud comparator stay as they are. Only the non-null branch changes. BitmapDocument has the same NaturalStringOrder call when it orders its keys, so it needs the same change. A test should build a zip with mixed-case, spaced and multi-digit names plus a non-image file. It should check the default order, then set MainActivity.showProgress to 0x2000 and check the case-insensitive natural order.